When an album owner changes a member's permission in the share settings, the row's check icon changes at once. It keeps the new state even when the server refuses the change, for example because that member has already left the album, or when the request never goes through. The owner is then shown a permission that the server does not hold. The screen should show what the server actually has: if a grant or removal fails, the row should go back to its earlier state. A test should pin this down alongside the existing grant test.

Today the adapter's onClick flips the flag on the shared ShareMemberBean, updates the icon immediately, and calls setPermission. That sends the change through CommentClientController.setOrDeleteShareMemberPermission with a result listener whose onHttpResult is empty. The optimistic update is never undone, which is why a refused change stays on screen. I am keeping the optimistic update because it gives fast feedback. Waiting for the server before touching the icon would change the feel of every tap. Instead, a non-zero getRetCode will put the old value back on the bean. The old value is 0 when set was true and 1 otherwise, and the right setter is picked by the perm key. The rows are then redrawn with notifyDataSetChanged. The callback may not arrive on the main thread, so I post the work to a Handler on the main Looper. That needs the bean, perm and set parameters to be final. The onClick doc comment has to stop saying the listener is empty.

Edge cases: a perm key outside the known ones falls through the switch and only triggers a redraw. A failed request that never reached the server is treated like a refusal, which is what "not sent" needs. It is still worth checking what retCode the controller reports in that case. Probably the fragment and the bean stay consistent, since it is the same shared bean.

For the test, I pull the navigation in ownerLetsAMemberMarkSelectedPhotos out into a helper. It adds the friend, opens settings by album.name, goes to the friend's permission list, and returns the RecyclerView. I then add refusedPermissionShowsUnsetAgain. It removes the friend from album.members, under a lock on rig.galleries, after the list is open and before the tap. It then taps the fourth row, the markAsSelected row, and waits until that row's iv_permission_check drawable is a BitmapDrawable with a null bitmap, meaning the unset state is shown again.